The observers that read the stored user detail name their lambda or onChanged parameter `password`, but the value is a whole ResponsePassword record carrying a token and user data. This misleads readers. The parameter should be named for what it is, consistently across the attendance and HR screens.

In getAttendanceList, the observer on mUDModel.mUserDetailDB receives an ApiResponseModels.ResponsePassword. It calls it `password` and reads only its `token` to pass to getTeamAttendanceList2 along with "01-"+mMonthYear and erpID. The name suggests a raw credential string. It is really the stored response object that supplies the token and, elsewhere, `user.empPartyACTBSr`. I am renaming it to `responsePassword` to match the type name, rather than something like `userDetail`. That keeps it consistent with the same rename in SelectAttenStatusActivity, DownChainHRActivity, EmployDetailsActivity and PasswordObserver.

This is a pure rename. The request arguments, the nested observe on mList, and the re-fetch on every emission all stay as they are. I don't expect any shadowing conflict in this scope, but I should check that no outer `responsePassword` exists. No behavioural test is needed. A build confirming every usage was updated is sufficient.